Two test classes, EditorPageSlotTest and RenderEditorScreenTest, both rebuild the same editor environment by hand. Each places a 2x2 widget, stores a row named "stored", builds a "widget.edit" intent carrying the widget id, and shows content under a provider of the renderer, the widget data, the intent and a widget uid. Only the id, the uid and the composable differ. This duplication hides what each test is actually checking and lets the setups drift apart. The PlacedWidgets test helper should offer this editor setup once, so each of these tests shrinks to its content and its assertion.

PlacedWidgets already handles placing and storing widgets: `place` registers a provider class at a size, `store` writes a repository row, and `row` reads it back. What it lacks is the final step the editor tests share. Each test builds a `Intent("widget.edit")` with the `appWidgetId` extra, calls `showContent`, and wraps its composable in `CompositionLocalProvider`. That provider supplies `LocalWidgetRenderer` as `NAME_RENDERER`, `LocalWidgetData` as `ConfigRendererObj("stored")`, `LocalWidgetIntent` as that same intent, and `LocalWidgetUid`. In both tests the size is a hardcoded 110dp square and the stored name is "stored".

I'm adding a method to PlacedWidgets that takes an id, a uid string and a `@Composable` content lambda, and returns the `ComponentActivity` from `showContent`. The tests need that activity to read texts from its decor view. I pass `content` directly to `CompositionLocalProvider` through its `content` parameter rather than wrapping it in another lambda. The uid stays a parameter because the tests use different values ("key1701" and "key41"), and "key41" does not match its id of 47. Deriving the uid from the id would therefore change what RenderEditorScreenTest provides.

The hardcoded parts are fine as long as the helper's doc comment states them. The provider class is AppWidget2x2, the size is 110dp by 110dp and the row name is "stored", and both current callers rely on exactly these. The intent handed to `showContent` must be the same instance that `LocalWidgetIntent` provides, so I build it once and use it for both. PlacedWidgets now needs imports for Intent, ComponentActivity, Composable, CompositionLocalProvider, dp, the three app.widget locals, AppWidget2x2, showContent and LocalWidgetUid. The two test classes drop those imports. EditorPageSlotTest still needs ComponentActivity for its LocalContext cast.

No new test is needed. The two existing assertions pin down the behaviour. One checks that the edited preview text "edited" appears, and the other checks that the screen's texts equal exactly `listOf("stored")`. If both still pass, the helper provides the same locals and stored row as the inline setups did.